Robolectric tests share one JVM, and state from one test leaks into the next. The static in-memory cache keeps entries from a previous test. Also, a network reply still in flight when a test ends can arrive while Robolectric runs the main looper setting up the next test, and get handled there. Tests should each start from what a fresh app process has, so they pass regardless of order.

FreshProcess.reset() already drops the Volley queue, which cancels undelivered replies, and clears MyApplication's static myApplication field by reflection. It does not touch LruMemCache, whose static instance survives across tests in the same JVM. So a screen in a later test can read cached data that a previous test put there. I'll clear LruMemCache's "instance" field the same way, so the next getInstance-style access probably builds a fresh cache. This assumes the field is really named instance and is static, which I still need to confirm.

The timing matters too. Calling reset only before a test is too late: Robolectric runs the main looper while setting up the next test, before the app's package is installed again, so a late reply would be delivered then. Each test class therefore gets an @After that calls FreshProcess.reset(), alongside the existing reset before each test. I'll update the class comment to explain why it runs on both sides. Tests should pin down that cached data and replies from one test don't show up in the next, whatever order the tests run in.